On the works list, a song's share count appears in the order-count field. Large counts should be shown in compact form, so a song shared 11000 times reads "1.1万". Nothing in the tests currently confirms this, so a regression could go unnoticed. We want coverage proving that a five-digit share count on a listed song renders as "1.1万" next to the right song name.

The only change is a new test in WorksFragmentTest. The existing test already covers opening a work and checks that the shenqu id 30001 is passed to ShenquDisplayActivity. I follow the same setup: start UiStandIns, join channel 10001, wait for top mic 200001, show WorksFragment and make it user-visible, then wait until songAdapter reports 7 items. Before the fragment loads, I change the test server's "shenqu" data so that the work with resId 30001 has a share value of 11000. That forces the value into the range where compact formatting should apply.

The test builds the row at position 1 and checks two things. The song name must be "Night Song", which shows I have the right row. tv_order_count must read exactly "1.1万". I assume resId 30001 sits at position 1; the name check guards that. I compare the exact string so that rounding and the unit suffix are both fixed. Whether the formatter already produces this still needs a look, since no production code changes here.